In the Q&A profile content screen, the method that records a view by posting the profile id to the looker-count endpoint is called getData2, which says nothing about what it does and looks like a second page loader. The local holding the teacher detail page URL is named urlss. Both names should describe their purpose so the screen is easier to read and maintain, with behaviour unchanged.

Right now onCreate calls getData to load the first page and then getData2, which posts the id to answer/add_looker_num with the bearer header. It runs once per screen creation. Nothing about the name getData2 tells a reader it bumps a view counter. It invites confusion with getData and pagination. In onClick, the R.id.go branch builds the teacher detail URL into a variable called urlss, then puts it into the bundle under the key "url" along with flag 1 before opening WebViewActivity2.

I'm renaming getData2 to addLookerNum, which mirrors the endpoint it hits, and urlss to detailUrl. The comment above the calls in onCreate has to name the new method too. The method is private, so the only caller to update is in onCreate. The local is declared in one case branch of the switch, with no braces around it, so it is in scope for the rest of the switch block and that rename stays within the switch. I'm leaving the request, headers, params, bundle keys and URL strings alone, so behaviour doesn't change. No new test is really needed beyond checking that the screen still builds and the go button opens the same URL.